Two things go wrong on the search screen. Tapping a found TV that offers no remote service (for example a Vizio TV found over NSD) does nothing: no message appears, and the device is left half-handled. The user should see the same "Connection Failed" message as for an unreachable TV, and the device should not stay connected. Also, when the screen is closed by the "CLOSE_SEARCH" broadcast rather than the close button, discovery keeps running, including the NSD search and the announced service. Discovery should stop however the screen goes away, to save battery and network.

When a row is tapped, SearchActivity looks up the "AndroidTV" or "AndroidTV2" service to find the port. If that service or its description is missing, an exception is thrown into a catch block that is empty. The user sees nothing, and the ConnectableDevice is left as it was. When the activity is destroyed, onDestroy unregisters closeBroadcast, adsBroadcast and adsOpen but does not call stopSearch. So the close button stops discovery, but a finish caused by the broadcast leaves the discovery provider and the NSD helper running.

For the tap, I will make the catch call connectableDevice.disconnect() and then showOnNetworkFailedAndroid(). That way a TV without a remote service ends the same way as one that refuses the connection. I will also update the comment above the port lookup to say this. For discovery, I could stop the search inside the close broadcast receiver. Calling stopSearch from onDestroy is better, because it covers every way the activity can end, not only the broadcast. After a close-button tap, stopSearch probably runs twice. I still need to check that a second call is harmless for the provider and the NSD helper.

The test needs a controller it can drive through pause, stop and destroy. So I will split openSearch into a helper that returns the ActivityController after setup, and keep openSearch as a thin wrapper around it. The Announcer test helper gets a way to feed a found and resolved "_viziocast._tcp." service through the shadow NSD manager. It also gets a check for whether the NSD helper still has a discovery listener or its own "Chat" registration.

The connection test keeps the closed-port Android TV at row 0 and adds a Vizio TV at row 1 on the same closed port. After the first dialog, it resets ShadowAlertDialog, taps row 1 and idles the looper. Then it expects "Connection Failed" again and checks that the device is not connected. The close test now also asserts that NSD stops with the button. It then opens a fresh screen, sends "CLOSE_SEARCH", checks that the activity is finishing, drives it to destroy, and asserts that both the provider and NSD have stopped.